On a live homepage, "look at QQ" is only checked for a user with no QQ on file. Once someone saves a QQ number through the contact editor, a visitor who confirms the view should see that exact number, not the "not filled in" prompt.

The homepage test already walks the view-QQ flow for lina's page while signed in as haoran. He confirms the VIP prompt, gets "TA还没有填写，去私信问问吧" and is sent to ConversationActivity. That only covers the empty case. Nothing ties the number a user saves in AddInfoActivity (type 2) to what a visitor sees. The fetch has to go to the backend when the button is pressed. If it used a value cached when the page loaded, a number saved later would probably never show.

I'll extend the same test rather than start a new page. I sign in as lina, save "20240101" through AddInfoActivity's et_content and tv_save, and wait for it to finish. Then I sign back in as haoran and press lookQq on the activity that is still open. The test should pin down the confirm text and the result dialog "QQ号\n20240101", dismissed with the negative button. Seeded contact data also changes elsewhere, since lina now starts with a WeChat ID, so the other contact tests need to match.